The bottom-sheet binding class does not build against the AndroidX data binding library. It refers to a component type, an id container, a static helper and several overridden methods by short, unclear names (b_2, R.id_2, l, d, g, i, m) that are not part of the library's public API or the generated resource class. So the class cannot be compiled or linked into the app. It should use the library's real names and the standard R.id ids, and its behaviour should stay exactly as it is, so that the bottom sheet inflates and binds like any other data-bound layout.

This binding maps eight view ids to slots 1 through 8 and asks the base class for nine slots, with slot 0 being the root RelativeLayout. It clears the root's tag, stores itself on the view under the dataBinding id, and marks itself dirty. It tracks pending work in a single booleanFlags field. The flag starts at -1, invalidation sets it to 1 and then asks the base class to rebind, executing the bindings sets it to 0, and the pending check reports whether it is nonzero. The logic is fine. The problem is that every point of contact with the library uses a name the library does not have: the component type b_2, the helper ViewDataBinding.l, the overrides d, g and i, the base call m, and the resource class R.id_2.

The fix is to use the library's own names. The parameter type becomes DataBindingComponent, l becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes requestRebind, and R.id_2 becomes R.id. The alternative would be to keep the short names and provide matching shims, such as an alias class or a resource container called id_2. That would hide the mismatch and still would not make these methods override the real abstract methods of ViewDataBinding. Renaming is the only approach that lets @Override check itself against the library.

Nothing else in the class needs to change. The slot-to-cast order passed to the base constructor stays as it is, since the existing comment says each cast must match the layout's view type. The ordering of the -1 initial value and the call to invalidateAll also stays. Some comments still mention m(), d() and g() by their old names, and I will update them to the new names. The other binding implementations need the same renames at the same time so that they all compile against one API. HomeDialogBindingImpl also has to extend its proper binding base class. LeaderboardRulesBindingImpl has to call super before it does any local work, which probably means splitting its constructor in the same way this class already does.

A test should inflate the bottom-sheet layout and check several things. Construction must not throw ClassCastException. The root view's dataBinding tag must point to the binding. hasPendingBindings must be true right after construction and false after executeBindings. After a later invalidateAll it must be true again. A check that each of the eight ids resolves to a view in the layout would catch a wrong R.id reference early.